The class in au.com.melmeren.location that models a geofence is misleadingly named LocationUpdate, as if it were a location report. Code that consumes check-in and check-out results, like ZoneCheckInListener, reads confusingly. It should use a name that plainly says "fence".

Right now ZoneCheckInListener implements PointResultListener. Its onSuccess and onFailure receive a LocationUpdate parameter that is already called fence. FenceFilter stores one under getFence, ServiceInfo keeps a set of them, and TelegraphJsonCodec builds one in parseFence. The class's own doc calls it "a location report", yet callers such as FenceFilter and parseFence treat it as a fence. I'm renaming the type itself rather than adding an alias or wrapper. A wrapper would leave two names for the same thing. A plain rename keeps the fields, equals logic and shape-provider behaviour intact.

In this listener I only change the import and the two callback signatures. The body still calls onZoneEvent with the zone key and name. The interface, the test listener in PointEngineTest, CheckoutFenceTracker, SessionData, ServiceInfo, FenceFilter and the codec all need the same type swap. Any other file still importing the old name has to be swept too. The existing engine tests should keep producing the same "in"/"out" events, since behaviour must not change.